Logging a signal source choice must not change the entry point that later TV channel viewing records carry. After a user picks a source such as HDMI1 and then starts and stops a channel, the resulting TVTimelong record should name that channel and keep the channel handler's own entry point. There is no test guarding this, so a regression could slip in and silently corrupt the channel viewing statistics.

The push path takes a SignalSourceChooseLog and the TVActionLog start/stop pair through handleData on LogAPIForPush. The TV record should come out as a TVTimelong line of seven \u0005-separated fields, with the channel second and the entry point last. My worry is that the signal source record probably touches state shared with the TV channel handler and overwrites its entry point. I still need to look at how TVChannelLogHandler sets that field. Whatever the code does today, I want a regression test that sends the three records in order and checks the last collected entry: type "TVTimelong", field one "CCTV1", exactly seven fields, and the last field "ep\n" with its trailing newline.

There is a catch with isolation. The setup already clears the static instance field on LogAPIForPush, LogModuleHandle, CrashLogHandler and VideoLogHandler. ModuleLogHandler and TVChannelLogHandler are process-wide singletons too, so an entry point left over from an earlier test could make this one pass or fail by chance. I am adding both classes to the reflective reset loop, which needs each of them to declare an instance field.